When I edit the report text on the parking screen and then submit, the report action sometimes sends the old text instead of what I typed. The report action should always use the current text so the submitted report matches what is on screen.

In ParkingContentLambda3, the report callback is cached through the composer's remembered value. A new ParkingReportLambda is built only when reportChanged is true or nothing is stored yet. reportChanged checks only whether viewModel or navigator changed, yet the lambda also captures text. When text changes and the other two stay the same, the composer returns the old lambda, which still holds the earlier text. That is why a stale report goes out.

The fix is to add text to the change check, using composerImpl.changed(text) and not changedInstance, because text is a value whose equality is what matters, not its identity. I keep the non-short-circuiting | so every changed call still runs and records its slot. That call order matters, so the slot layout probably needs a look wherever this group is read. A test should edit the text and trigger the report, then confirm the new text is passed, and also confirm the lambda is reused when nothing changes.